When the total amount in the home recommend title fails to parse (null or non-numeric), only the "hold" total view shows the raw text. The main total view keeps stale or empty content. Both total views should show the raw value before any formatting or animation is attempted, so a bad value never leaves one of them blank.

Right now showTotalMoney logs totalText and puts the raw string on tv_modules_home_recommend_title_total_hold. It then tries Float.parseFloat on the same text. On success it formats the value and animates it. On failure the catch swallows the exception silently. The raw fallback therefore covers only the hold view. tv_modules_home_recommend_title_total gets text only from the later formatting and animation path, which probably never runs when parsing throws. That view then keeps whatever it showed before.

The simplest fix is to also set totalText on tv_modules_home_recommend_title_total right after the hold view, before the try block. Moving the assignment into the catch would split the fallback logic across two places. Setting it up front matches how the hold view already works. The successful path should still overwrite the value with the formatted or animated number, but I still need to check that. The doc comment needs to say "both total views". A test should cover a null total and a non-numeric total, and assert that both views show the raw text. It should also cover "2048" and check that the animated output still ends up on the main view.